The chained-request consumers still declare raw `C2CallBack`, `BuilderCallBackBean` and `Response<Any?>` types, even though the net callback types are now generic. The chain should compile and stay type-consistent with the generic callback API, so each step keeps receiving the previous bean reliably.

Today `ResponseConsumer` takes a `List<C2CallBack>` and an `ObjectRef<BuilderCallBackBean>`. It casts the incoming object to `Response<Any?>`, calls `onResponse` on the callback at the shared index, casts the result to `BuilderCallBackBean`, stores it, and bumps the index. Now that `C2CallBack` and `BuilderCallBackBean` take type parameters, those raw declarations no longer line up with the rest of the chain. The chain carries Retrofit string bodies, so the callbacks become `C2CallBack<String, *>`, the response cast becomes `Response<String>`, and the shared ref becomes `ObjectRef<BuilderCallBackBean<*>?>`. The ref is nullable because `RequestApiMapper` reads it before any step has produced a bean.

The same ref type has to be used in `ErrorConsumer`, `CallbackChainMapper` and `RequestApiMapper` so that one shared instance fits all of them. `CallbackChainMapper` also has to store the bean itself rather than its payload. The cast to `BuilderCallBackBean<*>` still throws if a callback returns something else, and the index still overruns if responses outnumber callbacks. A test should chain two requests and check that the second api builder receives the first bean. It should also check that the index advances on both success and error.